The pattern switch listener uses bare magic values: the toast type is a raw 2, and the pin-code service intent uses a literal "KEY_LOCK_PIN" key with a raw 3. These should use the shared named values so the meaning is clear and stays consistent with the service.

PatternSwitchListener currently shows the "error_active" toast by passing 2 as the type to fragment.utils.showToast. When turning the pattern on while a password is active, it starts PinCodeService with an extra whose key is the literal string "KEY_LOCK_PIN" and whose value is 3. Nothing says what 2 or 3 mean. If the service reads its key or mode codes from shared constants, a typo or a renumbering would silently break this flow. I'll use MDToast.TYPE_WARNING for the toast, plus Constance.KEY_LOCK_PIN and Constance.KEY_CHANGE_PATTERN for the intent extra.

Before switching, I need to confirm that TYPE_WARNING really equals 2, that Constance.KEY_LOCK_PIN is the string "KEY_LOCK_PIN", and that KEY_CHANGE_PATTERN is 3. Otherwise this stops being a pure cleanup and changes behaviour. Constance probably needs an import here too. A test should check that the started intent carries KEY_LOCK_PIN mapped to the change-pattern value, and that the toast type is warning.